People can hide posts, but there is no place in Settings to manage them. A user who hid something by mistake cannot find the hidden list or bring those posts back. Settings should get a hidden posts screen that leads to the list of hidden posts and offers a confirmed reset that shows every hidden post again. The screen should also be reachable through settings search and deep links, like the others.

SettingsFragment already routes its sub-screens in three places. One is the list that pairs the main/general setting rows with their destinations, for example loggingSetting to settingLoggingFragment. Another is the map from a settings section class to its fragment id, probably used when a search result jumps into a section. The third is the string-keyed map ("history", "logging", "theme", …), probably for deep links. A new hidden posts screen is only fully reachable if it is registered in all three. So I add mainSettings.hiddenPostsSetting, HiddenPostsSettingsSection and the key "hidden_posts", each pointing to R.id.settingHiddenPostsFragment, and I place them next to logging to keep the order matching the menu. Registering it in only one place would leave search or links landing nowhere.

The rest lives elsewhere. I need SettingsHiddenPostsFragment with its "view" row and its confirmed "reset" row, which calls clearHiddenPosts. I also need the hidden_posts table and the HidePostsDao wired into MainDatabase_Impl. The settingHiddenPostsFragment destination in the nav graph, the mainSettings row and the strings still need a look. A test should check that each of the three entry points resolves to settingHiddenPostsFragment.